ResultComparator's two tie-break branches rely on ChannelCopier.compare, a helper whose name says nothing about ordering values. Readers cannot tell what the tie-break does, and sorting depends on an unrelated utility. Both branches should use a plainly named, standard null-aware comparison while keeping the sort order exactly as it is today.

In the score branch, ResultComparator returns ChannelCopier.compare(Integer.valueOf(score2), Integer.valueOf(score2_2 + score2_3)), with b's score passed first so higher scores sort earlier. In the SortKeyComparator branch it breaks ties on whether each MediaVersion's versionKey equals query, again passing b's flag first. The only reason ChannelCopier is imported is these two compare calls, and the name hides that it is a generic nullable Comparable comparison. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues is the standard function for that, and the related files are already moving to real library names, such as MutableStateFlow and removeListener. So I call compareValues at both sites and drop the import.

I keep the argument order unchanged so the descending intent stays. Boolean ordering puts false before true, so a matching b still sorts ahead of a. Neither boxed value here is ever null. Before swapping, I still need to confirm that ChannelCopier.compare really behaves like compareValues. A test should pin the sign for higher-score-first and for version-match-first, and equal results returning zero.